The armor element class for the Zeynium "zırhı" set carries a garbled Java name, Zeynium_Zu131rhu131ArmorItem, that does not match its registry ids (zeynium_zirhi_armor_*). I want it renamed to Zeynium_ZirhiArmorItem so the name is readable and consistent, and every place that refers to it, including the example main and the tests, should keep compiling and working.

The class name Zeynium_Zu131rhu131ArmorItem is hard to read, and it is unclear why it has that form. Its @ObjectHolder ids already use "zeynium_zirhi_armor_helmet", "_chestplate", "_boots" and so on. So renaming the class to Zeynium_ZirhiArmorItem aligns the code with the ids. The ids stay as they are, and the element's sort id 56 in the constructor's super call stays as it is. Saved worlds and registry lookups should therefore be unaffected. Renaming the ids instead would break existing item references, so I'm renaming only the Java identifier. Because Java ties the file name to the public class name, the source file moves too, and the constructor name follows.

In this main method the armor array reads helmet, body, legs and boots from the old class. Those four references switch to the new name, keeping the same order next to the Zeynium_armorArmorItem entries. OriumModTest's loadTheModAsForgeDoes builds the same array and needs the identical update. The test should still pin down that all eight armor entries are non-null after ModLoader.loadMods(), which confirms the object holders resolve under the renamed class. I should also search the rest of the project for any remaining reference to the old name, such as element discovery or registration code.